AMI misbehaves in three situations. When more solver jobs run at once than there are pooled ODE models, a job can get no model and fails. If the solver throws, that model is never returned to the pool. A run restored from a saved state draws wrong posterior plots, because its window depth is not restored. And when a chain restarts from a fresh prior draw after repeated failures, it keeps the proposal's likelihood and prior instead of the values for its new state. The sampler should stay correct under heavy threading, solver errors, reloads and restarts.

Today each evaluation job in AMI gets its model with `modelPool.get(model).poll()`. It prepares the model, runs `odeModel.call(noise)`, and then puts the model back. `poll` does not wait. If every pooled copy is in use because more jobs run at once than there are copies, it returns null, and the job fails with a null pointer. If `call` throws, the `put` line never runs, so that copy is lost for good. The pool shrinks, and later jobs meet an empty queue more and more often.

I'll switch to `take()` so a job waits for a free copy, and wrap the prepare, monitor and call steps in a try whose finally always puts the model back. The two parts depend on each other. With a blocking take, a copy lost to an exception would sooner or later make jobs wait forever, so the finally is required, not optional. I also considered making the pool bigger, but no size holds up once the number of threads is larger. Waiting is the right behaviour. The result value is then declared before the try and assigned inside it.

On reload, both restore branches read `window` back from the stream, but `depth` keeps whatever value the fresh object started with. The plots read `depth`, so a restored run draws its posterior from the wrong number of entries. Every window holds `depth` entries, so I can set `depth = window.get(0).get(0).size()` right after `window` is read, in both branches. This assumes the saved window has at least one chain and one temperature. That should hold for any state that was actually saved.

The failure restart is a real logic error. After more than the allowed number of failures, the chain takes a fresh state into `topValues`. The code then computes `logLikelihood(newValues, …)` for every model and `logPrior(newValues)`, and stores the chain's entry from those. That is the proposal's likelihood, not the new state's. It also overwrites `newLikelihood` and `newPrior` for every chain, so chains handled later in the same pass probably compare against recomputed proposal values rather than the ones they were proposed with. Both places with this pattern need fixing. The fix computes likelihood and prior from `topValues` and stores only this chain's and temperature's entry, leaving `newLikelihood` and `newPrior` alone. Before the recompute I clear the stored top likelihood entry to null. As I read `logLikelihood`, a cleared entry is what gets computed and a filled one may be reused, so without the clear the old value could survive. I need to check that assumption against `logLikelihood` itself.

MetropolisHastings and PopMCMC have the same pool handling, the same missing `depth` on reload, and a similar restart bug, where the prior is taken from `newValues`. They should get matching fixes so the three samplers behave alike.

Tests should cover each fix. A run restored mid-sampling should give a finite posterior mean from its plot data before it continues, which fails when `depth` is stale. The check on every recorded state's log-prior against the analytic density, across the prior codes, should also cover the restart path. A run with more solver threads than pooled copies, over two datasets, should lose no likelihood term. For AMI that means more than eight threads, since it pools two copies per chain and temperature.